Many fields, parameters and factory results across app.messaging are typed as the opaque `Callback4`, even though they hold state flows. This hides what they really are. Type them all as Kotlin's `StateFlow` instead, so the code reads honestly. Keep type checks consistent, like the value checks in `TypedLruCache`.

`TypedLruCache` is a `LinkedHashMap` that switches on a mode and guards `remove(key, value)` and `containsValue` with `instanceof` checks before calling super. In mode 5 the key must be a `String` and the value a `Callback4`. The holders that feed it are being retyped to `StateFlow`. These include `ScopeAliasHolder`, `ThreadRepositoryHolder`, `ScopedStoreHolder` and `SharedSingletonHolder`, whose value comes from `FlowFactory.create`. If mode 5 kept checking `Callback4`, those values would probably fail the guard. `remove` and `containsValue` would then quietly return false even when the entry is present.

So I change both mode-5 value checks to `StateFlow` and add the import. I leave the other modes and the key check alone. A subclass check would be looser than a type change, so I am replacing the type rather than adding a second accepted one. `Handler3`, the components and the observers get the same type swap. A test should put a `String` → `StateFlow` entry in a mode-5 cache and check two things. `containsValue` and `remove(key, value)` should succeed. A value of another type should still be rejected.